The multi-source fetcher, which tries its sub-fetchers in turn, is hard to follow because its names don't match what they hold. The stored priority is called `request`. The `loadData` parameters are named `fetcher` and `loader` even though they are a Priority and a callback. Locals carry meaningless numeric suffixes. That makes the retry and failure path easy to misread. I'd like the class to read naturally, with names that say what each value is, and its behaviour left exactly as it is.

MultiFetcher walks its list of fetchers. `loadData` stores the Priority and the caller's callback, lazily takes an exceptions list from the pool, and starts the fetcher at `currentIndex`, passing itself as the callback. A failure appends to the list and calls `startNextOrFail`. A null result from `onDataReady` only calls `startNextOrFail`. `startNextOrFail` either bumps the index and re-enters `loadData` with the stored priority and callback, or reports a FetchException built from a copy of the accumulated exceptions. The logic is sound. The trouble is purely legibility. The Priority lives in a field named `request`, and `loadData(Priority fetcher, DataCallback loader)` actively misleads: "fetcher" is the word for the things in `fetchers`. The locals `list2`, `pool2`, `iterator2`, `exception2` and `data2` add noise too.

So this is a rename pass with no change in behaviour. I'll call the field `priority` and name the `loadData` parameters `priority` and `callback` to match the fields they fill. Because the parameters now shadow the fields, the assignments must keep their explicit `this.` qualifiers. The call into the current sub-fetcher must pass the parameter. The recursive call in `startNextOrFail` must read `this.priority`. In `cleanup` and `onLoadFailed` a local named `exceptions` reads better than `list2`. I'll drop `pool2` and release through `this.pool` directly. The one-use `causes` temporary in the final failure branch can go inline, since the copy of the list is what matters, not the name. The nested `while (true)` loops in `cleanup` and `cancel` have an unclear form, but I'm leaving their structure alone here and only renaming the iterator.

The field is public, so renaming `request` to `priority` breaks any other code that reads it. I still need to search the project for uses of `request` on this class. I could keep the old field name and only fix parameters and locals, but a public field with a wrong name is the most misleading part, so I'd rather fix it and update any callers. Alongside this, ByteBufferFetcher's `pathOrSurface` becomes `model` and MediaStoreUriLoader's parameter becomes `model`, so the naming stays consistent across the fetchers and loaders.

Edge cases to preserve: a retry re-enters `loadData` while `exceptions` is already non-null. It must not re-acquire a list, so earlier failures survive. The comment there stays. The cancelled check after starting a sub-fetcher must still cascade `cancel` to all fetchers. `cleanup` must still release the list to the pool and null the field before cleaning up each sub-fetcher. The reported FetchException must still get a fresh ArrayList, not the pooled list that cleanup will later release.

A test should pin this down with stub sub-fetchers. When two fail and the third succeeds, the outer callback gets the data once, with the original priority passed to each. When all fail, the outer callback gets a FetchException whose causes list every failure in order. A null result advances to the next fetcher. After `cleanup`, the pool has received the list back.